The distance-indicator layout in GamePlayActivity (background, inner layout, shark icon and diver icon) wraps its height calculations in (int) casts. The values are already whole-number arithmetic, so the casts do nothing. The IDE flags each one as an unnecessary cast, and it adds to a steady stream of similar warnings across the app's screens. The goal is a warning-free version of this block that places and sizes every indicator element exactly as it does now, so real warnings are easier to spot.

In the distance-indicator section, each RelativeLayout.LayoutParams is built from a width such as CommonTools.SCREEN_WIDTH * 56 / 100 and a height such as (int) (CommonTools.SCREEN_HEIGHT * 12 / 100). The widths, and the margins just below them (topMargin, leftMargin), use the same SCREEN_HEIGHT and SCREEN_WIDTH arithmetic with no cast, and they compile into int fields. So SCREEN_HEIGHT is an int, and the multiply and divide already produce an int. The cast on the height is a no-op, and it is what the lint warning points at. This applies to the background at 12%, the relative layout at 12%, the shark icon at 8% and the diver icon at 4%.

The fix is simply to drop the cast and keep the expression and its order of operations as they are. I don't want to rewrite the heights as something like SCREEN_HEIGHT * 0.12. That would bring in float math and rounding that could shift sizes by a pixel. Multiplying before dividing keeps the current truncation exactly. The negative margins that park the shark and diver markers to the left of the bar until setDiverOnDistanceIndicator moves them are separate from this and stay untouched.

The same kind of cleanup is happening in other screens: redundant casts in ThemeScreen's margin setup, and unused locals in HomePageActivity, LevelRunner and SplashActivity. Any cast removal outside this file that involves a float conversion still needs a check, because it only keeps the same behaviour if the operand is already a float. A meaningful check here is that the four LayoutParams heights and margins come out identical on a few screen sizes, for example at height 480, where 12% gives 57, 8% gives 38 and 4% gives 19.